Payment-click usage logs in the suites menu record the suite's display name, not the area it belongs to, so purchase clicks cannot be attributed per area. The Flyme token failure during payment should also be reported through the current error-logging path.

Today startPay() returns early when the suite is null, then calls UsageLog.logPaymentClick with suite.name and the raw suite.id field. A name is a poor analytics key because it can change, and it does not identify the area. I will pass suite.areaId together with suite.getId(). Going through the accessor, not the field, probably keeps the id consistent with how the rest of the code reads it. Whether logPaymentClick's parameters still mean what these arguments supply needs a look. The log call still runs before the isBuying() check, so skipped duplicate requests are logged too, as the comment says of onStartPaying2(). That behaviour stays.

In the token-failure callback, the toast, the releaseTokenCallback() call and onCancelPaying2() stay as they are. Only the report moves from UseErrorLog.addError to addError2, with the same code 22, the same tag and the same "error=" payload. I should check that addError2 accepts this signature and uploads the way the other call sites expect. A test should check that a click logs the area id and the getId() value, and that a token error reaches addError2 with code 22 and the error text.